The view-binding inflaters, including the one for the no-space dialog, each call AndroidX's child-view lookup directly. We want every inflater to do its view lookups through one shared project helper, with the expected widget type stated at each call. That way lookup behaviour can be changed in one place and stays the same everywhere.

Today the no-space dialog inflater inflates `R.layout.dialog_no_space` without a parent. It finds `buttonRetry` with `ViewBindings.findChildViewById`, which infers `AppCompatTextView` from the assignment. If the view is found, it wraps the `CardView` root and the button in a `DialogNoSpaceBinding`; if not, it takes the else branch. The delete dialog, piano keyboard, audio picker and recorded-audio inflaters repeat the same direct calls. A single delegating helper in `hb` (the class name `j_2` is unclear, but it is the shared one) gives one choke point. So I route this lookup through `hb.j_2.i` and drop the `ViewBindings` import here.

I cast explicitly to `AppCompatTextView`, even though the helper's generic would infer it. That keeps the expected type visible, matching the other inflaters. Casting null yields null, so the null check and else branch behave as before. A type mismatch still throws `ClassCastException`, as it already would. Since the helper only delegates, behaviour should be identical. A test should inflate the layout and assert that `buttonRetry` is non-null and the root is a `CardView`.